The curved MPR line graphic no longer compiles against the current dicomTk presentation-state model. Its base class for multi-dimensional graphics has been renamed in the model package, and the per-point lookup it inherits has a new name too. Until this class is brought in line, the module fails to build and curved MPR lines cannot be drawn or edited. The class should follow the renamed API, with no change to how it behaves.

CurvedMPRLineGraphicObject extends GraphicObjectMultiDimensional from the internalpstate package. It calls the inherited getObject(int) in the method that finds the nearest curve point to p0 and the point after it. From those two DoubleCoordinateList results it decides whether both entries have a slice component: each must be non-null, have size above 1 and a non-null element at index 1. In the model the base class is now MultiDimensionalGraphic and the accessor is getItem. Since the old names are gone, the import, the extends clause and both getObject call sites all have to change.

I do a plain rename and don't add a local shim or adapter. The surrounding logic stays exactly as it is: the null and size checks, the clamping of nextPoint to the last curve point, and the early branch when either slice is missing or nearestPoint equals nextPoint. The model's rename will probably break other subclasses and callers of getObject in other modules too. I still need to search the project for GraphicObjectMultiDimensional and for getObject calls on these graphics, since nothing else here is updated alongside this file.

For tests, I want the same per-point result from getItem as before, including null for an index that has no entry. I also want a case where the nearest point is the last curve point, so nextPoint equals nearestPoint and the early path runs. Another case should cover a point whose coordinate list has no slice entry, so a missing slice on either point is handled as before.